The home screen still reaches the analytics instance and the chat launcher through the older `tracking.Analytics` and `chat.OracleChat` holders. Analytics now lives in a standalone singleton under the `analytics` package, and the chat application and launcher are exposed through the app configuration. The home screen should use those. It must keep setting the Firebase Analytics instance when it starts, keep logging "CasinoGameInitiated" when a casino game is opened, and keep restarting the Oracle chat client after a restart from chat.

Right now `HomeActivity` gets chat state from `OracleChat.holder`. When it restarts from chat, it casts `holder.application` to `MeridianApp` and `holder.client` to `OracleChatClient`, then starts the client with the user data from `userViewModel`. For analytics it goes through `Analytics.tracker`. In `onCreate` it assigns `Firebase.analytics` to `tracker.firebaseAnalytics`. When a casino game opens, it casts that field to `FirebaseAnalytics` and logs "CasinoGameInitiated". Both holders are being replaced. Analytics becomes a plain object with a nullable `firebaseAnalytics` field and no nested `tracker`. Chat data comes from `AppConfig.chatConfig`, which exposes `application` and `launcher` instead of `client`.

I'll alias the new types to the old names in the imports (`AnalyticsTracker as Analytics`, `AppConfig as OracleChat`). That keeps the call sites readable and the change small, instead of renaming every reference in this large activity. The accesses still need small edits. `Analytics.tracker.firebaseAnalytics` becomes `Analytics.firebaseAnalytics`, and the local `tracker` in `onCreate` becomes the object itself. `.holder` becomes `.chatConfig`, and `.client` becomes `.launcher`.

Null handling stays the same. The field is null until `onCreate` assigns it, and the safe-call `?.` calls already skip logging and chat start when a value is missing. Other screens that import `tracking.Analytics` or read `chat.OracleChat.holder` probably need the same update, and I still need to check them.

A test should confirm three things:
- After `onCreate`, the analytics singleton's field holds the Firebase instance.
- Opening a casino game logs "CasinoGameInitiated" through it.
- A restart from chat calls `start` on the launcher.